The About box in the WebDAV client lab fails to compile when the project is built at the older Java source level it has to support, because its OK button handler is written as a lambda. It must build there and still close the dialog.

Right now `HostFrame_AboutBox` hooks `dispose()` to the OK button with a lambda. Lambdas need Java 8 syntax, so the class will not compile under the older source level that the rest of the client code is moving to. The other dialogs and examples are getting the same treatment, including for-each loops, which suggests a target below Java 5. So I should use only old-style constructs here too.

The simplest fix that keeps the behaviour is an anonymous `ActionListener` whose `actionPerformed` calls `dispose()`. That also means importing `ActionEvent` and `ActionListener` from `java.awt.event`. Inside the anonymous class, `dispose()` still resolves to the enclosing `JDialog`, because `ActionListener` declares no such method, so the dialog closes as before. There is no logic to test beyond the OK button still disposing the dialog. The real check is that the file compiles at the lower source level.